Three test classes each carry their own copy of the same "spin the main looper until a condition holds, give up after five seconds" helper: waitFor, await and waitUntil. The copies differ slightly in how they fail. I want one shared version that every test uses, so the timeout behaviour is the same everywhere and is kept in one place.

Right now SingleDisplayMediaTest has a private waitFor. It loops while the condition is false and time remains, then asserts the condition with a bare assertTrue, so a timeout gives no message. DemoCenterActivityTest's await and AddDeviceSuccess4PadActivityTest's waitUntil instead assert "timed out" inside the loop before each idle, and both declare InterruptedException. I'm taking the in-loop "timed out" style because its failure says what happened. I'm putting it in PlayerTestBase as a public static await next to idle(). That way SingleDisplayMediaTest inherits it, and the other two, which live in different packages, can call PlayerTestBase.await. Inside the helper, an interrupted sleep is wrapped in an AssertionError, so callers don't need a throws clause.

Each caller then drops its local helper and its BooleanSupplier import. DemoCenterActivityTest's start() keeps its throws clause for now. One edge case: if the condition is already true, no idle runs at all, which matches the old await and waitUntil. The existing assertions in these tests exercise the helper directly, so no separate test for it is needed.